The Salesforce user lookup never delivers a user record. Even when the Salesforce SDK returns records, the query appears to fail, and the user id lookup comes back empty. The SDK hands back standard Android JSON objects, but our code treats them as a different JSON type, so every reflective result is lost or rejected. The same mismatch runs through other classes that exchange JSON (mapped views, user session, promotions), and it blocks them from interoperating. Logging there is also split across an older logger. The lookup should return the first record and the real user id.

The query runs on a background Handler. It builds a request through reflection and sends it. It then calls asJSONObject on the response, falling back to a method named "c" if that throws, and casts the result to json.JsonObject. From that object it reads optJSONArray("records"). It passes the first record to notifyResult, or calls notifyError when the array is missing or empty. Separately, the user id lookup invokes a method "g" on the account object and checks whether the result is an instance of json.JsonObject before reading "userId".

The problem is that the Salesforce SDK is reached only by reflection and returns platform org.json types. Casting that return value to json.JsonObject probably throws a ClassCastException. That exception ends up in the outer catch, which logs and calls notifyError, so a successful query looks like a failure. The instanceof check on userInfo is simply false for an org.json.JSONObject, so the returned userId stays at whatever its initial value is. Neither path raises a compile error, because reflection hides the real type. That is why the bug lives on quietly.

I could convert between the two JSON types at the reflection boundary. That would mean serialising to a string and reparsing into json.JsonObject. It would add a copy and leave two JSON libraries in play. Instead I'm standardising on org.json.JSONObject and JSONArray, which the SDK already speaks and Android ships. The method names we call, optJSONArray, getJSONObject, optString and length, are the org.json API, so the call sites keep their shape and only the types change.

This can't stay local to this file. MappedView (which used a shaded copy), UserSession and PromotionManager all take or return these JSON types in public signatures, for example MappedView(JSONObject), fromJsonArray, toJsonArray, parseRoles, applyLoginResponse, saveToken, mergePromotionMeta and describeCampaign. They move to org.json together, and their callers in the other files need the same treatment so nothing still passes the old types. While I'm touching every catch block, I'm also switching SdkLog.error and SdkLog.debug to Logger2 with the same messages, so logging goes through one class. I still need to check that Logger2 offers error and debug with the same signatures, including the format-string debug form MappedView uses.

A few edge cases need care. The fallback to method "c" is still cast to the same type, so both branches must use org.json.JSONObject. A null response leaves result null, and then records stays null and we report an error; that should not change. Only index 0 of records is forwarded. org.json's getJSONObject throws on a non-object entry, and that is caught and reported as an error. In MappedView, optString("viewClassCanonicalName", null) keeps its null default under org.json. UserSession still stores the whole response string under POWER_MODE_TOKEN.

Tests should use a fake response class exposing asJSONObject that returns an org.json.JSONObject with a records array. They should assert that notifyResult receives the first record, and that an empty or absent array triggers notifyError. A second fake should expose only "c", to cover the fallback. An account fake whose "g" returns a JSONObject with userId should yield that id. On the JVM, org.json from android.jar is stubbed, so these tests probably need Robolectric or a real org.json test dependency.